Taking a photo for my profile picture from the user settings screen doesn't work on Android 7 and later. The camera is handed a plain file URI, and that ends the screen. Taking a photo should open the camera, and the captured picture should be uploaded and become my avatar, just as picking one from the gallery already does.

In UserSettingActivity the take-photo path creates picFile and starts an "android.media.action.IMAGE_CAPTURE" intent. It puts Uri.fromFile(picFile) into the "output" extra. From Android 7, exposing a file URI to another app throws, so the screen ends before the camera opens. The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority packageName + ".fimfiles". That provider and its paths resource probably need a look in the manifest and resources, and its roots have to cover where picFile lives, which is probably public external storage. picFile is nullable at this point, so I have to force it. The code after the photo comes back should still read picFile directly, so only the extra changes.

A Robolectric test should open the capture intent and check that the output scheme is "content". It should then write bytes to the file behind the URI's "external" root, deliver RESULT_OK, and check that the head URL changes to an uploaded file of that size. Robolectric keeps the public pictures directory separate from external storage, so the test has to point it there. FileProvider also keeps its roots cached for the process, so the test has to clear that cache first.